Several views and bindings look up their child views through our own helpers.ViewFinder utility instead of the standard lookup that AndroidX ViewBinding provides. We want these call sites, starting with the dynamic-pricing discover card, to use the library's child-view lookup. That drops a redundant in-house helper and keeps binding code consistent with the rest of Android. Missing views must still fail with the same error message.

Right now DynamicPricingCardView inflates discover_dynamic_pricing_card and resolves dpTagView, ivClose and tvDynamicPricing through ViewFinder.findChildViewById. Each result is cast to a nullable type, and a null throws a NullPointerException that names the missing resource via getResourceName. The tag view is then passed to DynamicPricingTagBinding.bind. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, so I want to stop depending on it. The library function has the same name and the same (root view, id) shape. The easy route is to import it directly and drop the qualifier, rather than keep ViewFinder as a thin wrapper or switch to plain findViewById. That way each call site changes only by losing its prefix, and the casts, the Elvis throws and the messages stay exactly as they are.

The same swap is needed elsewhere: the nearby-stores module, the packaging-info row, MainLayoutBinding in Java (through a static import), and the checkout overview fragment. That fragment currently calls ViewFinder.findChildView, a differently named helper, and probably returns the same kind of nullable view. It also picks up an onClick to setOnClick rename that I should confirm in the extensions. Any other ViewFinder users still need a look. A test should confirm that each card still binds when all its views are present, and that a missing id still throws with "Missing required view with ID:" plus the resource name.